The version H screens (splash, home with its doc, news and live tabs, and the user pages) need shared, process-wide state that the application class does not yet hold. That state is the signed-in user, whether a sign-in is under way, the server's default channels, the user's chosen channels, the other channels on offer, and the news and live tab channels. Those screens also need their reply file cache and Volley request queue started at launch. Without this, the splash cannot merge the stored channels with the server's and open home, and the home tabs cannot find their pages.

Today onCreate only initializes MlHttp, Fresco and Config with APP_ID. None of the version H pieces are set up. The splash, home and user screens read and write one set of globals: the user, an isLoggingIn flag, defaultTypes, userTypes and moreTypes, and newsItems and liveItems. Other classes reach for them directly too, for example the column event ids that look titles up across the three channel lists. The simplest fit with that style is public static fields on App. I start the three editable lists as empty ArrayLists rather than null, so callers can add to them straight away. newsItems and liveItems stay null until something fills them, so readers of those two must still check for null. I also add a small log helper, since the version H code probably calls App.log. CacheFile.init and ISingleton.getInstance().init go right after Config.init. That way the cache and Volley queue exist before any activity sends a request.

Because the lists are static, they outlive one test and carry into the next. So a test should reset defaultTypes, userTypes and moreTypes before running the splash, to match a fresh process. The test should then pin down two things. The merged userTypes must be ordered server defaults first, then the user's own kept channels, then new server channels, with the dropped channel removed. And moreTypes must keep the channel the user set aside.